Lazy properties across the app, starting with the binding in LineThicknessPickerPopup, go through a project-specific LazyFactory helper instead of Kotlin's standard lazy. We want one standard way to declare lazy values, so readers and tooling don't have to learn a custom wrapper for a built-in feature.

Today LineThicknessPickerPopup declares mBinding with LazyFactory.create and binds LinePickerBinding against popupImplView on first read. The delegate is only a thin wrapper, and the same pattern appears in many popups, dialogs, views and activities. Some call sites type the result as LazyValue or call createLazyValue. I'll replace each with the standard lazy, which keeps evaluation deferred to first access. That matters here because popupImplView only exists once the popup has been created. The default lazy is synchronized, which is fine for UI-thread access, though LazyFactory's exact threading mode probably still needs a look.

In this file the change is just the delegate plus dropping the LazyFactory import. Sibling popups such as LineDashedPickerPopup and ColorPickerPopup, and places typed as LazyValue, need matching edits, with Lazy<T> used where a type is declared. A quick check should confirm the binding still resolves after the popup is created and that item picks still reach the listener.